The settlement screen handles a coupon choice and a freight-insurance choice inside anonymous lambdas buried in the activity. Because of that, neither can be reused or tested apart from the whole screen. I want both handlers, and the no-op change callback given to each seller view, to be standalone pieces that can be exercised on their own. Behaviour must stay exactly the same: the chosen coupon and insurance are remembered, and the coupon-chosen mark shows or hides correctly.

Today each seller view gets an empty lambda for onChange. The freight-insurance row opens FreightInsuranceServiceDialog, whose setEvent lambda ignores its first argument, stores the chosen item in currentFreightInsuranceItemBean and only then calls service(data). A comment there says that order matters, so the seller view sees the updated selection. The coupon dialog takes a trailing lambda that sets currentCoupon and makes binding.l, the coupon-chosen image, VISIBLE when a bean is passed and GONE when it is null. SellerView already defaults its photographyService parameter to ServiceSelectListener, a named listener in the settlement package. I follow that pattern and do not keep the closures inline.

I plan to add a shared empty action and two listener classes in the same package. The freight-insurance listener takes the service callback and the activity. The coupon listener takes the activity. Both write activity state, so binding goes from private to internal. currentCoupon is already internal. I still need to check that currentFreightInsuranceItemBean is reachable from the listener. I also need to confirm that the listeners satisfy the callback types the dialogs expect, and the coupon dialog's constructor probably needs the listener as a normal argument.

Tests should check four things. The coupon listener sets currentCoupon and shows the mark for a bean. It clears the coupon and hides the mark for null. The insurance listener updates currentFreightInsuranceItemBean before it calls service, including when the choice is null. The empty action does nothing.